The bottom navigation tab class no longer builds. It still points at the old feature-flag, annual-report fragment and font packages, and at theme and font helper methods that have been renamed. It also starts and stops the ad50 tab's Lottie animation through two methods with unclear one-letter names. The tab type should follow the page base class that the top tab and the bottom tab factory now use. The bottom tab needs to compile again and behave as before: the selected tab is bold and blue, unselected tabs use the theme colour and a regular font, and the ad50 animation plays only while it is shown.

Right now BottomTab extends BaseTab with AnnualFragment as its type. It gets its unselected colour from ThemeUtils.ThemeAttrs.getAttrResId and takes typefaces from getSelectedTypeface and getUnselectedTypeface on FontProvider. Its imports come from app.featureflag, annualreport.AnnualFragment and fonts. On the ad50 tab it calls u() and k() on the LottieAnimationView, and it is unclear what those names mean. TopTab and BottomTabProvider are moving to annualreport.BasePositionFragment, and the theme helper is now reached through ThemeUtils.Companion.resolveThemeAttr. BottomTab has to follow, or the provider's createTab will hand back a tab whose type argument no longer matches.

I keep this to a like-for-like swap with no new behaviour. The type argument becomes BasePositionFragment. The imports move to flags.FeatureFlags and app.font.FontProvider. The colour lookup goes through resolveThemeAttr with R.attr.txtClrTabUnSelect. The selected tab takes getBoldTypeface and the unselected tab takes getRegularFont. I am reading "selected" as bold and "unselected" as regular, which is how the tab has looked. That still needs a check against the font provider, so the weights don't quietly swap. For Lottie I use the public playAnimation and cancelAnimation, which fit the looping INFINITE/RESTART setup next to them. The null check on animView and the way the ad50 tab is found by content description, not by position, stay as they are.

BasePositionFragment probably has to satisfy BaseTab's TabPage bound, and I still need to look at that. I also need to check that callers which set pages on this tab now pass that type. A test should cover three things. The selected tab gets the blue colour and the bold typeface, and the others get the theme colour and the regular font. The ad50 animation is running after selection. It is cancelled and hidden when the tab is not in that state.